The Measurement DAO is declared on the raw AbstractDao base type, and its overrides carry unclear single-letter names (a, b, c) with Object parameters and returns. They do not line up with greenDAO's abstract contract. Typed access and the rest of the library's behaviour for measurements, such as refreshing an existing entity, looking up its key, and reading rows at a column offset, are missing or unreliable. Measurement should be a properly typed DAO keyed by a Long id that implements the full contract, consistent with the Routine, Workout and WorkSet DAOs.

Right now MeasurementDao extends AbstractDao with no type arguments. Its hooks are named a, b and c and take and return Object. a(Object, long) writes the SQLite row id into measurementId. a(SQLiteStatement, Object) binds the seven columns and leaves nulls unbound after clearBindings. b(Cursor) builds a Measurement from cursor positions 0 to 6. c(Cursor) reads the Long key from position 0. None of these names say what they do, and they probably do not match the abstract methods that AbstractDao declares: updateKeyAfterInsert, bindValues, readEntity, readKey and the rest. So the class either fails to satisfy the base contract or only works because of signature coincidences. Every caller also has to cast.

The fix I want is to make the class AbstractDao<Measurement, Long> and rename each override to the real contract method with typed signatures. That means updateKeyAfterInsert(Measurement, long) returning Long, and bindValues(SQLiteStatement, Measurement). The reads become readEntity(Cursor, int offset) returning Measurement and readKey(Cursor, int offset) returning Long. The offset parameter matters. The library uses it when an entity's columns do not start at column 0, for example in joined or deep-loaded queries. Hardcoding indexes 0 to 6 would read the wrong columns in that case, so every index becomes offset plus its ordinal.

Beyond the renames, the contract needs three pieces that do not exist today. The first is the in-place readEntity(Cursor, Measurement, int), which refresh-style loads use to overwrite fields on an existing instance. It must assign the same seven fields with the same null handling and Date conversion as the constructor path. The second is getKey(Measurement), which returns measurementId and tolerates a null entity. The third is isEntityUpdateable returning true, since the entity carries a mutable id. I could have kept the single-letter names and added the new methods beside them, but then the class would hold two naming schemes for one contract, and the typed generics would still not line up. Doing the rename in one pass is cleaner. The leftover casts to Measurement inside the bodies become redundant but harmless. I can tidy them later.

The edge cases are mostly about column handling. A NULL column still yields a Java null for each boxed field, including the float value and the Date built from stored milliseconds. With offset 0 the reads behave exactly as before, so existing queries are unaffected. Measurement has no session-dependent relations here, so unlike Routine, Workout and WorkSet it needs no attachEntity override. Those three DAOs get the same treatment with their own attachEntity. WorkSet also has an existing comment that refers to b(Cursor) and needs its wording updated. Any code that calls the old a, b or c names directly, or relies on raw-typed returns, probably needs a look once the names change. DaoSession and query code are the likely places.

Tests should cover the following. Inserting a measurement with a null id sets measurementId from the row id. A full round trip through bindValues and readEntity preserves all seven fields, including nulls and the date. readEntity and readKey at a nonzero offset read the shifted columns. The in-place readEntity overwrites every field of an existing instance, clearing fields that are now NULL. getKey returns null for a null entity.